The local variables that build the home screen's tab fragments have confusing names. One is called homePageActivity even though it holds a fragment, and two others are numbered placeholders. The names should match each fragment's type and role so the tab setup is easy to read and maintain.

In HomePageActivity, the setup code creates four fragments and adds them to fragmentList in a fixed order. The comment says that order fixes the tab indexes used by showTab and onClick: HomePageFragment, LearnFragment, HomeWorkFragment, PersonFragment. Only learnFragment has a descriptive name. homePageActivity suggests an Activity when it holds a HomePageFragment. fragment2 and fragment3 say nothing about the tab they back, so a reader has to check the type to connect them to the index comment.

I am only renaming these locals to homePageFragment, homeWorkFragment and personFragment. The construction calls and the order of the add calls stay the same, so the index mapping that showTab and onClick rely on does not change. These are method locals, so nothing outside this block should refer to them, though I will check the rest of the method for later uses. Behaviour is unchanged. A test, if any, should only confirm that fragmentList still holds the four fragment types in the commented order.